The navigation helpers (the main graph's global-action object, its navigate-up entry and the keyboard-hiding navigate extension) carry doc comments that only restate what the short code already says. Strip these comments so the file matches the project's sparser comment style, without changing behavior.

Right now `MainDirections` builds `NavAction` objects for the global actions, and `navigateUp()` returns a `NavAction` with action id 0. The `NavDirections.navigate` extension hides the soft keyboard through the activity's `currentFocus` and `InputMethodManager`. It then calls `navController.navigateUp()` when `actionId == 0` and `navController.navigate(this)` otherwise. Three KDoc blocks sit on the object, on `navigateUp()` and on the extension. Each one paraphrases the code under it, so it adds noise and could drift out of date. That is the reason to drop them rather than reword them.

I remove only the comments. The code itself stays the same, so navigation behavior can't regress. The one trade-off is that the 0-as-"go back" convention loses its explanation. The `actionId == 0` check right next to it still makes the convention clear. Other files probably get the same cleanup and still need a look for consistency. No new test is needed. Building the project and running the existing navigation tests should confirm that nothing changed.